The desk floor plan screen's helper classes, such as the floor-plan image target and zoom task in the same package, can't reach the fragment state they need: the binding, the desk group, the desk list and the selected desk. Some calls also use unclear internal accessors. The quick-book desk flow should build and work, with floor plans loading, focusing and zooming on the selected desk as before.

Right now DeskFloorPlanFragment keeps vBinding, deskGroup, desks and selectedDesk private. FloorPlanImageTarget and FloorPlanZoomTask live outside the fragment but read fragment.vBinding, fragment.deskGroup, fragment.selectedDesk and fragment.desks, so they can't compile against private members. I'll change those four to internal. That gives module-wide access without putting them into the public API, and it's less churn than passing every value through constructors, since the zoom task reads vBinding lazily when it runs. timeFrom, timeTo and floor stay private because nothing outside needs them. In the reserve branch, the code calls sessions.getUser(), and I'll switch it to the property form sessions.user. That probably matches how the sessions type exposes the user now, and the rest of that code is left alone, including the "en" fallback when the user or preferredLang is null.

DeskBookingFloorFragment needs the same opening-up for its new DeskFloorPlanTarget. A useful test is loading a floor plan for a desk group with a selected desk and checking that setGroupData gets the desks, or an empty list when desks is null, and that the zoom task pans and zooms without crashing.